Chart components all persist and visit items, but each class exposes this under a different name: readState, readFrom, load, readContent; applyItem, traverseAt, visitNodeState, and others. Generic code cannot treat them the same way. Each class should offer one common set of read, write and item-loading entry points.

Right now DataAnalysisViewParameterOperand persists itself through the protected readState and writeState overrides. It handles chart items through the protected visitNodeState. The sibling classes do the same work under their own names, for example StudyProcessorBase.applyItem, SeriesReference.propagate, Grids.load and save, and DataAnalysisView.readContent. Because of this, callers that want to persist or load any of these objects must know each class's vocabulary. I don't want to rename the existing methods. They are overrides or are used elsewhere, and renaming would ripple through base classes. So I'll add thin public read(IPersistReader), write(IPersistWriter) and loadData(ChartItem, int, int, boolean) methods that just delegate.

One edge case is argument order. Some targets, such as Grids.paint and LegendItemAttributes.loadRange, name their int parameters in a different order, but I'll pass item, level, index, recursive through positionally without changing behaviour. A test should check that read, write and loadData give the same results as calling the existing methods directly.